The navigation fragment's pull-to-refresh list and its progress HUD are driven through calls with unclear single-letter names, such as `z(true)`, `n()`, `o()`, `j()`, `b(2)`, `a(cancel)` and `c()`. Nobody reading or reviewing the fragment can tell which of these enables load-more, ends a refresh or dismisses the HUD, so changing the nearby-POI paging or loading behaviour is risky. I want every one of these calls written with the libraries' descriptive public method names. The paging, no-more-data and HUD behaviour must stay exactly as it is today. The same cleanup is happening in the other screens that use these widgets.

The fragment uses a refresh layout around the POI list in five places. At setup it turns on load-more and auto load-more, turns off pull-to-refresh, and attaches a load-more listener. When the first page of results arrives it ends the refresh and then either marks the list as having no more data or just ends the load-more. On an empty result it closes whatever header or footer is open. Every one of these calls is a bare letter, and so are the calls in `appendResults` and in the search-failure branch. `showProgress` and `dismissProgress` have the same problem: the builder chain starts with the readable `KProgressHUD.create` and `setStyle` and then switches to `b(2)`, `a(0.5f)` and `a(cancel)`. The is-showing, show and dismiss checks are letters too. Only the comments next to some calls say what they do.

The real task is a faithful mapping, not a redesign. The letters are overloaded by argument type. On the HUD, `a(0.5f)` is the dim amount, `a(cancel)` is cancellable, and `a()` with no arguments is show. On the refresh layout, `n`, `o` and `m` are the three finish variants. So I resolve each call by its signature and its surrounding comment. From that, `z(true)` is setEnableLoadMore and `y(true)` is setEnableAutoLoadMore. `M(false)` is setEnableRefresh. `o()` is finishRefresh, `n()` is finishLoadMoreWithNoMoreData, and `m()` is finishLoadMore. `j()` is closeHeaderOrFooter and `w(false)` is setNoMoreData. For the HUD, `b(2)` is setAnimationSpeed, `b()` is isShowing, and `c()` is dismiss.

I can't translate letters by copying them from another screen. In the leave-history fragment the same operations use different letters; finishRefresh there is `g()`, not `o()`. Each file has to be mapped on its own terms. The alternative of wrapping these widgets in a helper class would add a layer that the other screens don't share. It also wouldn't remove the need to get each mapping right, so I keep the direct calls and only rename them.

The edge cases are all about keeping behaviour identical. In the search-failure branch the order stays the same: first mark no more data, then finish the refresh. In `appendResults` the non-final branch only resets the no-more-data flag. It does not also call finishLoadMore, unlike the leave-history fragment. That difference is existing behaviour, so I leave it and only rename. In `showProgress`, cancellable is set both at build time and again before show, so a reused HUD picks up the current `cancel` value; both calls must become setCancellable. In `dismissProgress`, the field is still nulled after dismiss so the next call builds a new HUD.

Beyond this file, the other users of the refresh layout, the loading layout, the HUD, ButterKnife and EventBus need the same treatment. The deposit-payment activities and the leave-history fragment are already in hand. The remaining screens still need a look for any leftover letter calls, and the build is the first check that every name resolves.

A test should check the refresh layout's state after setup: load-more enabled, auto load-more enabled, refresh disabled. It should check that a final page leaves the footer in the no-more-data state and that a non-final page ends load-more without it. The failure branch should end with both no-more-data and the refresh finished. For the HUD, calling `showProgress` twice should show a single dialog, and `dismissProgress` should hide it and allow a fresh one on the next call.